If the home screen opens before the app's config has finished loading, for example when the device starts offline, its home page data request goes out without the config and is never repeated. The home page then stays incomplete even after the config arrives. Once the config has loaded, the home screen should fetch its data again on its own.

Right now fetchHomePageData only checks that activity is not null and then calls SupportUtil.getHomeData. It never checks whether the ConfigManager has loaded. A call made too early probably returns nothing useful, and nothing asks again later. Elsewhere the application will start reloading the config at the next connectivity change that finds the network. That only helps the home screen if the fragment is told when the load finishes. So in fetchHomePageData I check configManager.isConfigLoaded(). If it is false, I register a one-shot callback through getNetworkMonitor().setOnConfigLoadedList. The callback keeps itself registered by returning true until isLoaded is true, then calls fetchHomePageData again. I still let the first call go ahead rather than skipping it, so whatever that call can show without the config still appears.

A flag, isWaitingForConfig, stops repeated calls from stacking up several listeners. The flag is cleared before the re-fetch, and the re-fetch does not register another listener while the config is loaded. The callback may fire after the fragment is detached, so I re-fetch only if isAdded(). A test should start offline, open home, then bring the network up and check that the home data request is made again once the config loads.